When sending a text comment on a video fails, the user gets no feedback. The dialog disappears and the screen stays open with the text still there, but nothing says the comment wasn't posted. Failures, including a non-zero result code, should show a visible error message.

Right now the request callback's onComplete treats only a non-null result with code 0 as success. In that case it removes the draft, clears the text and calls finishResult. Any other result falls through silently. onError has an empty body, so transport or API failures are also silent. Only the dialog hiding in onAfter happens, and the user can't tell the send failed.

I'll give onError a Toast.makeText call with a long-duration failure message. In onComplete I'll add an else branch that passes a non-success result into onError by wrapping it in a new ApiException(result). That way both failure routes share one message, rather than repeating the toast in onComplete. I still need to check that the ApiException constructor accepts a RequestResult and copes with a null result, because the else branch also runs when result is null. The screen should still stay open with the text intact, and the comment in onComplete needs updating to say so. A test should check that a non-zero code shows the toast and leaves the text in place, and that code 0 still clears the text and finishes.